The coupon layer screen no longer compiles against the reworked scene-state API. The registry's state map now goes by a different name, and its one-shot events are now generic. The screen still needs to close itself whenever the signed-in user changes.

The close-on-user-change logic in CouponLayerActivity reads SceneStateRegistry.sceneLiveData. It looks up the state for SceneEvent.GM_USER_CHANGED and casts it to MutableLiveData<OneShotEvent>. It marks any pending value as handled so a stale event does not fire, then feeds the source into a MediatorLiveData through ObserverAdapter and LiveDataUpdater. The registry now exposes the map as sceneStates, and OneShotEvent takes a type parameter. Both the raw type and the old accessor break here.

I only need to rename the accessor and type the mediator and the source as OneShotEvent<*>. The activity never reads a payload; it just calls finish(). A star projection is therefore enough and avoids guessing a concrete payload type. CouponDownloadFragment makes the same switch to MediatorLiveData<OneShotEvent<*>>. The cast stays unchecked. A null source, meaning no registered state, still skips wiring. OptionSelectionItem's use of getDisplayName() should probably be checked alongside this. A test should confirm that a GM_USER_CHANGED emission finishes the activity and that a value already pending at creation does not.